The VR mode service class has two small readability problems. The field that controls whether an "enable VR service" notification dialog is shown is misspelled ("Nofity"), so it is easy to mistype or miss when searching. The API-level checks for VR mode, sustained performance mode, VR thread and exclusive cores compare against bare numbers like 24 and 25, so a reader has to know which Android release each number means. Please clean both up so the code reads clearly, without changing any runtime behavior.

Right now the class keeps a private boolean, mShowEnableNofity, that is filled from the "show_enable_notify" key of the wavevr_service_config JSON, logged, and later checked inside setVrModeEnable to decide whether to build the AlertDialog. The name has a typo. Separately, setVrModeEnable, setSustainedPerformanceMode and getExclusiveCores gate on Build.VERSION.SDK_INT >= 24, and setVrThread gates on >= 25. These literals work, but a reader has to look up that 24 is Nougat and 25 is Nougat MR1.

The fix is a pure rename plus swapping the literals for the platform's named constants: Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.N_MR1 in place of 25. These are compile-time constants with those same values, so every comparison keeps the same threshold. I could add my own constants in the class instead, but the framework already provides the named values. They are what lint and other Android code expect, and adding local copies would create a second source of truth. I rename the field and keep its type, default of false, and JSON key the same. The key string "show_enable_notify" and the log text stay exactly as they are, so config files and log parsers are unaffected.

The rename touches three places: the declaration, the assignment and log line in the config-parsing block, and the check guarding the dialog in setVrModeEnable. The field is private, so nothing outside this class can refer to it. Still, I'll grep for the old spelling to make sure no reflection or string-based lookup uses it. I'll also check for any other raw SDK_INT comparisons in the class, so none stay mixed with the named form.

On edge cases, the behavior around the parsed flags stays the same. getBoolean still throws on a missing or non-boolean key. If only navigate_to_VR_helper fails, the show_enable_notify value that was already read still applies. The API gates still fall through to their existing else paths on older devices. getExclusiveCores still returns an empty array below N, so its logging loop does nothing there.

For tests, the main thing to pin down is that nothing changes. With a config where show_enable_notify is true, setVrModeEnable with a listener present should still show the dialog and return false. With it false, no dialog appears and the call still returns false. With the SDK level stubbed below 24, setVrModeEnable, setSustainedPerformanceMode and getExclusiveCores should take their old-platform paths. At exactly 24, setVrThread should still skip its call, and at 25 it should try it. A build check confirms the renamed field compiles everywhere.